Level progression queries such as isMidGame, isLateGame, getBrainfuckLevel, last level played, tutorials, scores and stars all sit behind the game's "inventory" accessor. That name misleads anyone reading mode cards, screens or tests, because this is level progress, not items. Callers should reach this state through an accessor that plainly says it manages levels.

Today BrainTeaserItem asks PiratesGame.instance.getInventory() four times. It checks isMidGame() when deciding whether to add the Battle button. It checks it again when choosing between the brain-teaser level's name and "Unlocks at 30" for the subtitle. The tap handler calls getBrainfuckLevel() before starting a LevelScreen in GameMode.BRAINFUCK. All of these are about level progression. Routing them through something called inventory makes the unlock logic harder to follow. The same pattern shows up in DailyChallengeItem, NextLevelDialog, GameMode, LevelScreen, StatusBar and the tests.

I'm making this a pure rename at every call site to getLevelManager(), with no change in behaviour. The checks, the subtitle strings and the order of the lives check and the screen switch all stay as they are. Other ways of fixing it, such as keeping getInventory as an alias or splitting methods across two objects, would leave the confusing name alive, so I'm changing every caller. Comments that mention the inventory need updating too. Whatever class backs the accessor, and the PiratesGame getter, probably need renaming elsewhere and still need a look. The existing ModeCardsTest cases, which check the "Unlocks at 30" to "Battle" transition and the next brain-teaser number, should pass unchanged apart from the accessor name.